After some webtoon home enter transitions, the transition never runs again. This happens when the preview parent is missing, or when the computed preview scale is infinite because the preview height is zero. Separately, when no background color is passed, the preview view gets an opaque white background. Entering webtoon home should keep working afterwards, and the default should look blank.

The enter method guards against concurrent transitions with `isEnterWebtoonHome.getAndSet(true)`. This runs before the `previewParent == null` check, so a null parent sets the flag and then returns without ever starting a transition that would clear it. Every later call then bails out. The early return on `scaleHeight > Float.MAX_VALUE || scaleHeight == Float.POSITIVE_INFINITY` has the same effect: the comment says no animation starts there, so the animation-end path that clears the flag never runs. I reorder the guard so the null check short-circuits before the flag is touched. I also reset the flag explicitly before the infinite-scale return. Resetting beats moving the scale check earlier, because the scale is only known deep in the setup.

`backgroundColor` defaults to -1, and -1 as an ARGB int is opaque white. Passing it straight to `setBackgroundColor` therefore paints white when no color was given. I map -1 to `Color.TRANSPARENT`. This also means a caller can't ask for pure white. Tests should check that a call with a null parent, or with a zero preview height, leaves a later call able to start, and that the default color gives a transparent background.